Image uploads can hang or misreport their state. If fetching the upload token fails, the caller is never told, and the upload simply stalls. A manual retry runs without being tracked, so the uploader reports that nothing is uploading. A request that finishes late can also wipe out the tracking of a newer upload. Every failure should reach the caller, and the uploading state should stay accurate through retries and overlapping requests.

In the token request, the catch block prints the exception and logs "tokenRequest:" plus the message, then returns. It never calls it.onError, so the emitter neither emits nor terminates, and anything waiting on the token, including the retryWhen chain, hangs. I'll forward the exception with it.onError(e).

In the upload block, disposable = null runs at the end of every request. If a newer upload has already stored its disposable, an older request finishing late clears it, and isUploading() reports false during an active upload. I'll clear the field only when the held disposable is already disposed. That keeps a live newer upload tracked.

When response.code() is 401, the code throws TokenInvalidateException without closing the response, which leaks the connection. I'll close it before throwing.

reTry() subscribes with DefaultObserver, and subscribe(Observer) returns nothing, so the retry is never stored in disposable. Subscribing with the observer's method references returns a Disposable I can assign, while keeping the same callbacks.

Tests should check four things: a token failure surfaces as onError, isUploading() is true during reTry(), a stale completion leaves a newer upload's disposable in place, and a 401 response gets closed.